Two helpers in FileUtils leak resources when something goes wrong. The helper that copies a content URI into a local file does not release its input and output streams if opening the output file, reading or writing throws. The helper that looks up a URI's display name does not release its cursor if reading from it throws. The streams and cursor should be released on every path, success or failure, so repeated imports cannot pile up open handles.

The copy helper opens an InputStream from the content resolver, then a FileOutputStream over outputFile, logs under the "GENOMAPP" tag, and copies through a 1024-byte buffer. It closes `is` (after a null check) and `os` only after the loop completes normally. If the FileOutputStream constructor throws, or if `is.read` or `os.write` throws, both streams stay open. The display-name helper has the same problem. It queries with a DISPLAY_NAME projection, and `getColumnIndex`, `moveToFirst` and `getString` can all fail, for example when the cursor is empty. When that happens, `cursor.close()` is never reached.

I'd use try-with-resources, but the method may need to build on older Android API levels (still to check), so nested try/finally is the safer choice. I declare `os` as null before the try and create it inside, so that a failing constructor still closes `is`. The close of `is` goes in an outer finally, and the close of `os` in a finally inside that. This way an IOException from closing one stream cannot stop the other from closing. Return values, the log message and the copy behaviour stay the same. For the cursor, I wrap the reads in try/finally and return from inside the try. A null cursor from `query` is still not handled, and that is outside this change. Tests should make the output path unwritable or make the input stream throw mid-read, then check that both streams were closed. They should also check that the cursor is closed when `getString` throws.